In the micro shop's class-time grids (morning, noon and night), a free slot can show the "booked" marker it inherited from a recycled cell, so users see availability that isn't real. Free slots should always show no marker, however the grid reuses its cells.

In each of the three grid adapters in FragmentMicroShopInfo, getView looks up the DrivingTime for the position. It sets the marker image (time_item_one_image, time_item_two_image, time_item_three_image) to VISIBLE when the state is not "0". When the state is "0" it leaves the visibility alone, and the comment says that means "layout default". That only holds for a freshly inflated view. When GridView passes a convertView that was last bound to a booked slot, the marker stays visible on a free slot. The fix is an else branch in each adapter that sets the image to GONE, and a comment update to match.

I use GONE, not INVISIBLE, because the layout default for a free slot is probably hidden-and-collapsed. I should check the item XML to confirm. FragmentTeacherDetailTwo has the same three adapters with the same bug, so it gets the same change. Any non-"0" value, including an empty string, still shows the marker. Tests should bind a free position onto a view recycled from a booked one, in both the morning and night grids, and assert the marker is not shown.